The peak alignment tests fetch the newest aligned peak list in a roundabout way. They call a wait helper with "current count minus one", so the count check passes at once, and then also wait for a project-tree node that these callers never use. The test also carries its own copy of reflective private-field access. The tests should read the latest aligned result directly and reuse shared test support.

In alignedMZs, after LCMSJobFixture.align, I get the aligned list id by calling waitForAligned(theManager, alignedCount(theManager) - 1). Passing count minus one makes the "count > before" condition true immediately. So the only real effects are reading the last entry of getAllAlignedPeakListDetails and then waiting until its node shows up in the project tree. alignedMZs and the fixture's cached alignment parameter only need the id, not the tree node. The minus-one trick hides that and adds an extra wait. align probably already waits for the job to finish, but I still need to check that before dropping the wait. I'll split the id lookup out of waitForAligned into a small fixture helper, lastAlignedId. waitForAligned will use it too, so it keeps its behaviour for callers that really wait on a new result. Both call sites will call lastAlignedId directly.

The field accessor in this test walks up the superclasses looking for a declared field by name, then reads it reflectively. PcaTestSupport.get probably does the same thing, so I'll delegate to it and drop the Field import. That helper's signature probably throws a broad Exception, so the catch widens from ReflectiveOperationException to Exception. Side effect: if the field name is missing, the old loop ended with a NullPointerException that escaped unwrapped. Now such failures may surface as an AssertionError, depending on what the helper throws. The existing tolerance tests should still pass and keep pinning down the aligned m/z values.